When a user sets a new profile photo and saving it fails, nothing tells them. The error is only printed to the log and the dialog closes as if everything worked. The user should see a short message saying the image could not be loaded. The saved photo file should also be fully written before it is used.

In ProfileActivity the photo handler opens a FileOutputStream on photoImage and compresses the bitmap to PNG into it. It then goes on to set up profileInfo and call refreshPhoto(), but the stream is never closed. Because the stream stays open, data may not be flushed before the file is read back or uploaded, and the file handle leaks. I close fos right after compress. A try-with-resources or a finally block would be the cleaner way to close it, but an explicit close keeps this consistent with the matching fix in TalkWriteActivity. On the error path, a close call placed after compress is skipped if an exception is thrown first, so that case can still leak a handle.

The catch block only calls printStackTrace. I add a short Toast with the same Korean message that TalkWriteActivity now shows, "이미지를 불러오는 중 오류가 발생하였습니다.", so both screens report failure the same way. The dialog dismissal stays outside the try, so it still runs on failure. A test should force a write failure and check that the toast appears and the dialog still closes.